When I crop a tall photo and pinch the crop box wider than the photo as it shows on screen, confirming the crop fails, because the box is turned into a region that runs past the photo's edges. The crop should instead stop at the photo's edges and produce the visible part.

In this branch, the box's screen coordinates become pixels of foto_original. The code multiplies by prop, subtracts the side and top margins, and passes the result straight to Bitmap.createBitmap. Nothing stops the box from sitting partly over the margin: a pinch can make it wider than the displayed photo, so x comes out negative or x + w runs past the original's width. createBitmap refuses a region like that, so the crop breaks. Nothing in this branch clamps the region before createBitmap.

My plan is to clamp x and y to at least 0 first, and only then cap w and h at the remaining width and height measured from the clamped x and y. That order keeps the region inside the original. I keep the clamping here at the crop rather than limiting the pinch itself, because the user should still be able to over-pinch and get the whole side. A test should open a tall photo, pinch the box wider than the displayed photo, confirm, and check that the result equals the clamped sub-bitmap of the original.